In NotifyJob, the buffer that collects the HTTP response body is named `sb`, which reads like a StringBuilder even though it is a ByteArrayOutputStream. It should carry a name that says what it holds, so the response-reading code is easier to follow. Behaviour must not change.

The job opens the connection and returns early unless the code is 200. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8 and parses them into a JSONObject, from which it reads the optional "events" array. That buffer is called `sb`, a name usually kept for a StringBuilder. It suggests string concatenation where raw bytes are being collected, and that matters here because the UTF-8 decoding happens only once, at the end. Renaming it `body` says it holds the response body.

This is a pure rename of a local variable. It touches only its declaration, the write inside the read loop and the toByteArray call, so nothing else in the class or project needs updating. I am not changing the read loop, the charset handling or the JSON parsing. No new test is needed. Any existing test that feeds a response with events should still pass unchanged.